Our scoped dependency container and a set of screens and actions still refer to navigation types by the unclear names `f4.k_2` and `f4.h`. The navigation controller and back stack entry should appear under their real AndroidX Navigation types, so the code reads plainly and the types match across files.

In ScopedDependencies, `b()` returns `f4.h` and `c()` returns `f4.k_2`, and both just forward to `destinationScope`. From how `k_2` is used elsewhere, as the navController handed to PostRowProfileClick, ChatSheetContent, ProfileOpenAction and the likes screens, `c()` is probably `NavController` and `b()` is probably `NavBackStackEntry`. I am swapping the `f4` imports for `androidx.navigation.NavController` and `NavBackStackEntry` and changing the return types. The delegation stays as it is. I am not adding typealiases for `f4`, because that would keep the unclear names alive.

This only compiles if the `DestinationScope` interface that these overrides implement also declares those return types, so I need to check that. Every caller that takes `k_2` has to move in the same step, including fields with misleading names like `homeState`, `permissionState` and `listState`. Those fields should probably be looked at to confirm they really hold a NavController. The build passing is the main test. A small test could also check that `c()` returns the same controller instance as the scope.